The launcher cannot tell when a category tile on the find page is really a shortcut into search results. It also has no single place to decide whether cross-device recents should appear. Callers need a way to get the search-results identifier behind such a category, so the UI can treat it specially. They also need a single rule for cross-device recents, which come from Prime Video and should only show when that app is installed. This keeps behaviour consistent and avoids dead entries.

The utility class already has isExternalReferencedType, which checks that an item is a ReferenceItem with an EXTERNAL referenced type. Nothing goes further and says what the reference opens. A search-results category on the find page is such a reference. Its "play" trigger holds an activity URI which, once parsed as an Intent, carries the action com.amazon.tv.action.SHOW_SEARCH_RESULTS and an extra keyed by SearchResultsActivity.SEARCH_RESULT_IDENTIFIER. I want a helper that takes a ReferenceItem and returns that identifier, or null when the item is not such a category.

The helper has to be defensive at every step. The triggers map may be null. There may be no "play" entry, the action may have no activity, and the activity may have no URI. Intent.parseUri can throw URISyntaxException, which I catch and turn into null rather than let it reach the UI. I compare the action with the string literal first, so a null action simply gives null. Reusing the activity's own identifier constant keeps the key the same on both sides. I keep the whole check here, not in each caller, so every caller applies the same rule.

The cross-device recents check is a thin wrapper over the existing isAppInstalled with "com.amazon.firebat". I give it a name so callers do not copy the package string around. The search-results helper needs its imports: Action, SearchResultsActivity and URISyntaxException. Callers still need to be wired up elsewhere.

Tests should cover these cases:
- null triggers
- a missing "play" trigger
- a null activity or URI
- a malformed URI
- a different action
- a valid URI, where the extra is returned
- for recents, both installed and not-installed outcomes.